Nothing checks that the 我的 → 赞 page actually lists the posts a user has cheered. Add a test where the user cheers a post and then opens that page. It should fail if the page comes up empty or loses the cheered post, so regressions get caught.

The PostDetailTest suite already covers cheering and commenting, for example the test that checks a "加油" comment disappears after deletion. None of it opens LikeActivity, the screen reached from 我的 → 赞. I want an end-to-end check. First the user likes the post through the sportinfocmt/setLikeOrUnLike call with strLikeFlag "1", so the setup does not go through the detail UI. Then LogIn as me and build LikeActivity with the same extras MineFragment probably passes, "userid" and "num". That Intent still needs checking against MineFragment. Last, wait until the decor view's texts contain the post's text, "湖边骑行".

I'm checking the rendered text through Host.texts instead of an adapter field, because I don't know what LikeActivity exposes. Checking the text keeps the test tied to what the user sees. The check is wrapped in await because loading from the server is asynchronous. Other screens may get similar listing tests in the same pass.